The doorbell title-bar binding, along with sibling view bindings, looks up its child views through R.ViewIds.* instead of the standard Android R.id.* constants. The bindings should resolve the same views through the normal R.id resource ids, so they match the rest of the project.

In DoorbellTitleLayoutBinding, the bind path walks a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call for back_btn, right_btn, right_img, right_text and title_content, and it breaks to the shared throw on the first null. Every assignment reads from R.ViewIds, an unclear container that is not the usual Android R.id class. That is probably why these bindings disagree with the resource ids the layouts declare. The fix is to point each lookup at R.id with the same field name, and to leave the order, the typed locals and the break-on-null flow alone.

I'm not adding an alias or a new constants holder. That would keep the odd name around. The same substitution is needed in the other bindings: the doorbell video title, cloud order, cloud title, AI alarm service and intelligent service layouts, plus any others that still reference R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails with a message naming that first missing id.